The service implementation classes in this module are indented with four spaces, while the rest of the codebase uses tabs. EquidVideoServiceImpl, SewageManagerServiceImpl, VideoTaskServiceImpl, SewageMonitorServiceImpl and some other service classes stand out from their neighbours. This makes them awkward to edit and produces noisy diffs whenever an editor or formatter set up for the project touches them. Please bring their indentation in line with the project convention. Nothing about their behaviour should change: same methods, same queries, same results.

EquidVideoServiceImpl holds an autowired DataHistoryMapper and three methods. searchList builds an Example over equipId and videoName and wraps the rows in an EUDGPagination. searchGpsListForBracelet delegates to mapper.findInFence. searchTrackAnomalyData reads pageNum and pageSize from the condition map, defaulting to 1 and 0 when empty, and pages dataHistoryMapper.findOutsideFence. All of it is indented with four spaces, which probably clashes with the tab-indented files around it. The fix is purely cosmetic: every indented line switches from space groups to tabs, keeping the same nesting depth.

I am reindenting rather than also tidying the code because mixing logic changes into a whitespace sweep would make the change hard to review. So I leave alone things I might otherwise question, such as the unconditional andEqualTo on possibly null fields and the comma-declared num and size strings. The same reindent goes into the sibling service classes (SewageManagerServiceImpl, VideoTaskServiceImpl, SewageMonitorServiceImpl and others) so the package ends up consistent. Any remaining stragglers still need a look.

The edge case to watch is accidental edits: a dropped annotation, a changed literal such as "pageNum", or a reflowed long line. The long return in searchTrackAnomalyData stays on one line. There is nothing behavioural for a new test to pin down. The useful check is that a whitespace-ignoring comparison comes out empty, the project compiles, and the existing service tests pass unchanged.